The download progress dialog content still reaches into Compose runtime helpers through their public names: the node-update setter, the changed-flags helper, and the Modifier type. Sibling composables, such as the rule badge, the UI lambdas and the button lambdas, now go through the project's own equivalents instead. This file should match them. It should use the same local setter, the same flag helper and the same modifier type, and it should drop the runtime imports that are no longer needed. Behaviour must not change: the same layout, spacing and dialog output as today.

Today DownloadProgressContent builds a column for the progress text. It pads FillElement vertically by 8 through b_2.h and types the result as androidx.compose.ui.Modifier. It then materializes that modifier with c1.a_2.c. After startReusableNode, it writes the measure policy, the composition-local map and the materialized modifier into the node with Updater.set against z1.i_2.e, z1.i_2.d and z1.i_2.c. In between, it writes the key hash conditionally through u.c_2.f. The dialog branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling SettingsComposablesKt.ProgressDialog.

The other composable files are moving to q0.d_2.Q for node property writes, q0.d_2.T for changed flags, and c1.o_2 as the modifier type, with c1.l_2.a replacing Modifier.Companion. This file is one of the stragglers. The fix is to swap each call site for its counterpart and declare the two modifier locals as c1.o_2. Then the imports for RecomposeScopeImplKt and Updater go. I am keeping the arguments and order as they are. That means the policy, then the local map, then the conditional key hash, then the modifier, and T is still fed the constant 1. The point is to change the names and leave the calls alone.

I could just delete the imports and fully qualify the runtime classes. That would defeat the point, because the other files clearly route through q0.d_2. Mixing the two schemes in one module invites type mismatches. For example, b_2.h and c1.a_2.c probably return c1.o_2 now. Keeping the local declared as androidx.compose.ui.Modifier would then likely fail to compile, or need a cast. So the type change is probably required, not just cosmetic. This file never touched Modifier.Companion, so there is nothing to replace with c1.l_2.a here.

The edge cases are about order. The inserting branch and the useNode branch must still both flow into the same write sequence. The key-hash check must stay exactly as it is, writing when composer1.inserting is set or when the remembered value differs. The padding value of 8 also doubles as the a0.g_2 spacing, and that stays untouched. Other files that still import these runtime names need the same treatment, so I should search the project for Updater.set and updateChangedFlags. A test should render the progress content for a known total and a zero total. It should confirm the same text and spacing as before. It should also confirm that recomposing the dialog lambda still forwards downloadedBytes, totalBytes and onDismiss to ProgressDialog.